On the Tune page, the DAC's band sliders draw their fill against the DAC's own range. A horizontal drag, though, steps the value along the parameter's general range. A drag can therefore carry a gain past the DAC's limits, or move at a different rate than the bar shows. A drag should stay within the range the slider displays, so that dragging fully left gives the DAC's minimum gain.

RelSlider receives a `scale` and uses it to compute the fill fraction: log-scaled for FREQ, linear otherwise. The drag state works differently. On the down, DacClientLambda15 sets up `drag.element`, and I take it that this goes through the one-argument BandDrag constructor. That constructor reads `param.scale`, the generic range, so the stepping and clamping in AppSheetsLambda7 follow a different range from the bar. I'm giving BandDrag a second constructor that accepts a Scale, and the old constructor will delegate to it. In the slider I keep `scale` in a rememberUpdatedState, because the pointerInput block outlives recompositions, and a plain capture would go stale if the caps changed. In the onDown handler, after `start` runs, I replace `drag.element` with a BandDrag built from the current scale and the `raw` that start just set. That keeps start's other work (pastEnd, last, guard) in place without rewriting that lambda.

A test should swipe `slider_gain` from its right edge to its left. It should then assert that the band's gain equals `caps.gainMinDb` within 1e-9, and undo afterwards so the later Q steps still begin from the same state.